The shared composables in CommonComposables (and some in VerseComposables) are split across grab-bag holders with unclear names, like ChapterListItemCard. Move them onto screen-level composable holders with clearer names, so call sites read consistently and the old holders can go.

Right now the chapter list in LazyItemContent draws each non-header entry by casting the element at index in onToggleFavorite to ChapterListItem and calling CommonComposables.ChapterListItemCard. It passes a NavigateAction built from navController$delegate, kind 1 and that item, then the composer, then 0 for changed flags. The other lambdas do the same with CommonComposables for headers, badges, error text and whole screens. So every caller depends on a holder that mixes unrelated pieces. I am moving each one to the screens.ScreenComposables holder under a clearer name. Here ChapterListItemCard becomes ChapterCard.

The arguments stay the same: the item, the same NavigateAction, composerImpl and 0. The S(1504365720) and q(false) group calls around it stay too, so recomposition keys don't move. I use the fully qualified name because app.ui.components.ScreenComposables is already imported in at least one sibling file, and a short name would be ambiguous. The CommonComposables import goes in every file I touch. IntContentLambda, HeaderContentLambda, ScreenContentLambda and TextContentLambda need the same rename. A UI test should check that the chapter list still renders its cards and that tapping one still navigates to that chapter.